The automation code sets and tests VARIANT type codes as bare numbers such as 0, 10, 0x2000 and 0x4000, explained only by comments. That makes it easy to get a code wrong and hard to read. Every place should use the shared named VARIANT type constants, not literals.

In Automation, when a parameter is null, the Variant is marked empty by calling setValue(0L) on its vt, and a comment says this means VT_EMPTY. The same pattern recurs around the codebase. Variant's constructor sets 0L and its copy logic compares against 0L. setUnspecifiedValue passes 10 for VT_ERROR. The by-reference checks mask with 0x4000, and arrays OR in 0x2000. The accessor switch uses case 0, 2, 3 and so on with trailing comments. TypeInfoTest even defines its own private VT_VOID and VT_PTR. Named constants already exist in VariantTypes, and the test already uses VariantTypes.VT_VARIANT. The fix is to use that class everywhere rather than add more local constants.

In this file I import VariantTypes and set VT_EMPTY in the null branch. The comment becomes redundant and goes. Behaviour should stay the same, provided VT_EMPTY is 0 and works as a switch case label. I still need to check that. Existing tests, including TypeInfoTest, should keep passing, with null parameters still producing an empty variant.